Admins want to import customers straight from the phone's contacts: search the contacts, tick the ones they want, and add them together. The new import sheet needs the same search field, main and outlined buttons, empty-list line and loading spinner the rest of the app uses. Today the shared search field only accepts the appointment list's own change-callback type, so other screens cannot reuse it with a plain text handler. The sheet should match the existing look.

Today `showSlotDetails` builds a full-width, single-line `OutlinedTextField` with a placeholder. It wraps the text callback through `onChange.invoke(it)` on an `AppointmentList`, and it ignores `modifier`. That callback type ties the field to one caller. The contacts import sheet needs to hand it an ordinary `(String) -> Unit`. I don't want a second copy of the text field that could drift in styling, so I'll move the body into `searchField`, which takes the plain lambda and passes it straight to the text field. `showSlotDetails` then delegates to it by wrapping its `AppointmentList` in a lambda. That keeps its existing callers working unchanged.

In the same spot I'll add the other small pieces the sheet uses. `primaryButton` and `secondaryButton` both go through `ButtonAdapter`. The primary passes its `loading` flag and style 0. The secondary always passes `loading` false and style 1. Both accept a `modifier` and extra boolean flags they don't use yet; the meaning of those flags is unclear, so I'll leave them as unused defaults. `emptyState` forwards to `showInboxItem`. `loadingIndicator` shows a `CircularProgressIndicator` through `Bridge.compose`, following the `showSkeleton` pattern rather than being `@Composable`. A test should check that typing in `showSlotDetails` still reaches the `AppointmentList`, and that `searchField` passes each edit to its lambda. I still need to check in `ButtonAdapter` that a loading primary button really ignores taps, as its doc comment says.